The UI callback code sets view visibility with bare integers such as 8 and 0. It relies on comments like "8 is View.GONE and 0 is View.VISIBLE" to say what they mean. This is hard to read, and a wrong number would not stand out in review. I want this file's visibility calls to use the named Android visibility values. The failure path of the routine list and the loaded or empty session history should behave exactly as they do now. The code should explain itself without comments that translate magic numbers.

The dispatcher in this file calls setVisibility with raw ints. Two places need it. In the routine-assignment failure branch, it sets binding.frameLayout to 8, fades the recyclerView back in with R.anim.anim_fade_in, sets it to 0, and shows a long generic-error toast so the user can retry. In the session-history observer, a non-empty result sets loadingFrame to 8 and attaches the adapter. An empty result sets loadingFrame and recycler to 8 and content to 0. One comment begins by decoding what 8 and 0 mean, which tells me the numbers alone aren't clear.

The fix is to use View.GONE and View.VISIBLE directly and drop the decoding part of the comment. I keep the part that explains why: the overlay is removed and the list fades back in so the user can retry. I could move the "8 means GONE" note into a shared helper or a local constant. But the framework already names these values, so adding my own names would only add indirection. The file does not import android.view.View yet, so I need that import. I should check that no other type in this file is already imported or declared as View, so the name does not clash. Sibling files are getting the same treatment for GONE, VISIBLE and INVISIBLE. Where other code still passes a raw value, for example a setVisibility(0) in a sibling failure path, that probably still needs a look.

The constants compile to the same values: GONE is 8, VISIBLE is 0. So the runtime behaviour must stay the same. The fade animation still starts before the list becomes visible. The toast still uses Toast.LENGTH_LONG. Nothing about ordering or branching changes. The empty branch still keeps its intent of showing content instead of failing.

Existing tests, if there are any, should pass unchanged. A useful test pins down visible state. After a failed routine load, frameLayout should be GONE and recyclerView VISIBLE, with the error toast shown. After an empty session history, loadingFrame and recycler should be GONE and content VISIBLE. After a non-empty history, loadingFrame should be GONE.